The search result observer drives its PageRefreshLayout through cryptic calls: a static helper that takes a trailing mask and null padding, and a one-letter toggle for load-more. These are hard to read and inconsistent with the other list observers. The search screen should use the readable PageRefreshLayout API instead, and its behaviour should stay exactly as it is.

Right now SearchResultObserver clears the list on the first page by calling the static PageRefreshLayout.Y with null data, the arguments null, 2 and null after it. It then toggles load-more through refreshLayout.D. That toggle is false when the data is null or empty and `enabled` otherwise. Finally it feeds the data through Y again. The trailing 2 looks like a default-argument mask, so the second parameter is left at its default. That means the call is really just "add this data". I'll call the instance method addData(data) directly, and setEnableLoadMore for the toggle. The other observers are being moved to the same addData and setEnableLoadMore names, so this keeps them consistent.

Order matters. The page-1 clear must still run before the load-more toggle and the final addData, so a first page lands in an emptied list. The null/empty check on the toggle stays as it is. A test should check three things for page 1 and for later pages: that the list is cleared on page 1 only, that load-more is off when the result is empty, and that the data is appended after any clear.